Every time a download starts, the listener registers a fresh broadcast receiver for package install and replace events. Repeated downloads pile up receivers, so one install event is handled several times and receivers leak. Only one receiver should be listening, however many downloads begin.

Right now, in the download-start path, the code builds an IntentFilter with ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED and the "package" data scheme. It then calls context.registerReceiver with a brand-new InstallReceiver on every call. Nothing ever unregisters these, so each download adds another live receiver. A later install then fires all of them. The fix I want is to keep a single InstallReceiver in a field on DownloadStartListener and register it only while that field is still null. Later downloads reuse the one already registered.

I'm choosing this over unregistering and re-registering per download because it is simpler and avoids a gap where an install could be missed. One edge case: the receiver is tied to whatever context was set when it was first registered. If setContext later swaps contexts, the old registration stays on the old one. That probably needs a look, along with whether any teardown should unregister it. A test should start two downloads, send one package-added broadcast, and check that InstallReceiver handles it exactly once.